Two problems in level 2 fights. Pressing FIRE while the gun is selected falls back to a punch instead of shooting. An enemy standing on the ground gets snapped to a bar row's height, so it is placed at the wrong spot. FIRE should use the selected gun, and only enemies on a bar should be aligned, so fights and tests behave as expected.

In the player's input handling, the FIRE key (0x10020) always calls Game.player.tryAction(0), whatever comboIndex holds. So with the gun selected (comboIndex 1), FIRE still punches. I'll pass 1 when comboIndex == 1 and 0 otherwise. I'm relying on tryAction(1) falling back to 0 when there is no ammo, so an empty gun still punches. That fallback probably lives in tryAction and needs a check. The comboIndex 0 crouch-punch branch nearby stays as it is.

When an enemy has no kind-17 partner, the positioning code always sets posY to bounds[1] / 10 * 10 + 5. For a top of 137 that gives 135, and it does this even when the enemy is standing on the ground. I'll only snap when Game.tileAt(posX / 10, bounds[1] / 10) is 5, the bar tile. Otherwise posY stays as it is. Tests should cover both cases. A guard on a bar should fall after two kicks and end at a stable posY. A grounded guard should keep its height. Level-2 fights should also work with fists when comboIndex is 0.